The book feed adapter calls its image loader and utility helpers through single-letter methods: `.U` and `.j` on Glide requests, `SizeUtils.a`, `StringUtils.c` and `ScreenUtils.b`. Nobody can tell from the call site what these do. Is `.j` the error image? Does `a(12f)` return dp or px? Does `c` test for empty? This makes every layout tweak a guessing game. These calls should use the libraries' descriptive method names, consistent with the rest of the app, and the screen should look and behave exactly as it does today.

Today the adapter builds each book cell the same way. It inflates a layout, starts a Glide load of the cover, and chains `.U(...)` and `.j(...)` with the same default mipmap. Margins are set through `SizeUtils.a(...)` with float dp values such as 12f, 10f, 6f, 13f and 17f. The "more" button branches on `StringUtils.c(book.novelModuleBean?.buttonLink)`. The two-column grid sizes its cells from `ScreenUtils.b()` minus `DensityUtils.dpToPx(20)`, halved.

The surrounding comments already describe what those calls must mean. The first branch of the "more" handler opens the module's second page, and otherwise `buttonLink` goes to the web view as a URL, so `c` is an emptiness check. The grid comment works through a screen-width example, so `b()` is the screen width. Passing the same default image twice on a Glide request only makes sense as placeholder and error. `a` takes dp floats and feeds pixel margins, so it is `dp2px`. The code works; the problem is that the names say none of this, and the reader has to reconstruct it every time.

I'll switch each call to the library's real name: `placeholder` and `error` on the Glide requests, `SizeUtils.dp2px`, `StringUtils.isEmpty` and `ScreenUtils.getScreenWidth`. This fits what is happening elsewhere in the app, where `g0_2.c` becomes `StringUtils.isEmpty`, `f0_2.a` becomes `SizeUtils.dp2px`, and `c0_2.b()` becomes `SPUtils.getInstance()`. I could wrap these calls in local helper functions with good names, but that only adds a layer over methods that already have good names. I'll leave the `DensityUtils.dpToPx` calls alone. They are already readable, and merging the two dp conversions is a separate decision.

The edge cases are about keeping behaviour identical. `buttonLink` is nullable and passed with `?.`, so `isEmpty` must accept null and treat it as empty. I expect the `CharSequence` overload does, but I'll confirm it before relying on it, because a null link must still go to the second page and never to the web view. `dp2px` must take a Float and return an Int, as the existing margin assignments expect. I'll check that it rounds the same way `a` did, since a one-pixel drift in 10f or 14f start margins would shift the grid. For the two-column grid, `getScreenWidth` must return the same value `b()` did. It must not switch to an app-area width that excludes decorations, or cells would no longer fill a row. Glide's `placeholder` and `error` take drawable resource ids, which matches the mipmap arguments.

This file's import block probably needs a look so that `SizeUtils`, `StringUtils` and `ScreenUtils` resolve to the intended classes. Another file in the app imports a `ScreenUtils` from the autosize package, so I'll make sure this file picks the one that has `getScreenWidth`. The grid comment now names `getScreenWidth()`, but its worked example still refers to `b()`. That is worth noting if anyone is confused by it.

For testing, the point is that nothing visible changes. A test should check these things:
- With an empty link and with a null link, the "more" button navigates to the second page with the expected bundle keys.
- With a non-empty link, it goes to the web view.
- The computed margins for the tag row, the cover-two list and the grid cells match the px values from before, including the 13 versus 17 split on the last two cells.
- The two-column cell width is still half of screen width minus 20dp.
- A failed cover load still shows the default mipmap for each layout.

A compile check across all the touched files catches any wrong overload right away.